The profile screen no longer fits the rest of the app. It does not show the user's display name. It shows gros the user has only been invited to as if they were full memberships, and it gives no way to accept or decline an invitation. It never shows the saved home position, and it cannot set a reminder. It also still relies on position-sweep details that the screen no longer uses.

The screen should greet the user by name and list only accepted groups. It should prompt for pending invitations. When a group needs a saved position and background location is missing, it should show a position card with the saved address. Users should be able to pick a future reminder time. Pull to refresh should reload everything.

Today ProfileViewModel is a Hilt view model built on ApiRepository, SharedPreferences and a SettingsRepository. The fragment already obtains it through Koin's viewModel(), so those annotations do not match how it is created. The view model reads a userAgent string from preferences. It derives isKnownPosition, ticker and sweepRunning from positionRepository.positionState, and it starts a single CollectFlowCoroutine at init. Its updateAlertGroups only overwrites mutableAlertGroups. Nothing filters invitations out, nothing computes whether the user is available anywhere, and the state has no display name or address. refresh only runs refreshWithMinimumDelay, so pulling to refresh never reloads the groups or restarts polling.

I am rebuilding the view model around AssignmentRepository, AppSettings, PositionRepository and PermissionManager, passed in through a plain constructor. It will also implement the screen's callback interface (the interface's name is unclear). That interface exposes the state and event streams and the actions behind switches, invitations, the position dialog and reminders, so the Compose content depends on one contract. I considered keeping the flat list of public channels and methods, but the screen would then couple to many separate members.

ProfileState grows fields for the display name, hasAvailableGroups, selectedGroup, roleGroups, hasSentLocationDialog and homeAddress. The sweep fields go away. The initial state is spelled out explicitly, and the reminder text is formatted from the time of construction. At init the order matters. First the display name loads and the selection clears. Then cached groups from apiRepository.alertGroups are applied, so stored groups show immediately. Only after that do the status collector and the addressFlow collector start, and the latter writes homeAddress.

The core logic lives in updateAlertGroups. It stores and publishes the full list, but the state keeps only Accepted groups. Only the first Invited group is sent per call, so a second invitation waits for a later update. hasSentLocationDialog is true only when background location is missing, at least one accepted group requires HavePosition and none requires TrackPositioning. An empty list leaves both flags false.

Other edge cases need care. loadDisplayName prefers a stored "displayName" preference over userPreferences.getName(). onReminderClick refuses a time that is not in the future and calls onPastTime. When location is denied, the selected group in modalEvents is switched off, but only if one is selected. With no selection, only the log and the message happen. declineInvitation does nothing if no group is Invited. eventChannel is a MutableSharedFlow with no replay, so the NoOpState emitted on dismissal is lost unless the screen is collecting. refresh now also cancels the poller job and calls loadData. The dialog channel carries AlarmGroup instead of DialogUi.

Other places must move with this. ProfileState changes its fields. The UI helpers read group.name, group.type and group.available. The fragment routes its permission and settings launchers through a callback object instead of always restarting tracking. Tests should pin down several things in updateAlertGroups: the filtering to accepted groups, storeAlertGroups receiving the full list, only the first invitation being sent, and the location-dialog flag. For the flag, accepted HavePosition plus TrackPositioning should give false, and an empty list should give false. Tests should also cover the display-name precedence, the past-time reminder refusal, and the denial handlers leaving the groups untouched when nothing is selected.